In the two-level contact picker, select-all and deselect-all on a sub-organization leave the group's selected count wrong when some employees were already checked one by one. The group count inflates or drops too far. Counts must reflect the employees that are actually checked.

When a sub-organization is toggled, the code walks its employeeList and changes the counters for every employee. On deselect, where sendList is null, it lowers subOrganize.checkNumTwo and the parent's checkNumOne once per employee. On select, it sets checkNumTwo to the list size and raises checkNumOne once per employee. That is only right if the employees started all unchecked or all checked. If a user has already ticked some employees one by one, select-all counts them a second time, and deselect-all counts employees that were never checked. So checkNumOne drifts.

The smallest fix is to look at em.getIsCheck() before touching the counters. On deselect, I skip employees that are already unchecked, which also skips the sendList branch for them. I think that is right, but what that branch does to sendList still needs a look. On select, I raise checkNumOne only for employees that are newly checked. Setting checkNumTwo to the size is still correct there. A test should mix preset checked and unchecked employees, toggle the sub-organization both ways, and check that checkNumOne and checkNumTwo come out right.